On a colleague's detail screen, tapping the call key in the header does nothing; no call is placed. A user who opens a colleague from contacts expects that key to dial the colleague's phone number straight away, as the other header actions respond to taps. The key should start a phone call to the number passed in for that person, and a test should guard this.

PersonDetailHeader handles its clicks in one switch over the view id. There are cases for the avatar (which opens ShowImageActivity with the pictures) and for call_short_item (which saves the contact and shows the short-number menu). There is no case for the call_layout id from the base resources, so a tap on it probably falls through and does nothing. The dialling logic seems to live with the host, which is probably why a clickListener is handed to the header. The smallest fix is to add a case for com.belrebex.base.R.id.call_layout that passes the view to clickListener.onClick. I prefer this to building the call intent inside the header, because the header would then need the phone number and would duplicate whatever permission handling the activity already does. I still need to check that clickListener is always set when call_layout can be visible, and that the activity's listener recognises this id and dials the PHONEEXTRA number.

In PersonDetailActivityTest I will sync contacts and wait until user 502 is in the contacts DB. Then I open the activity with that UID, the phone 13800000002, the name and SOURCE_CONTACTS, and wait for msg_layout. Next I grant CALL_PHONE and READ_PHONE_STATE and click call_layout inside header_layout. The test asserts that the next started activity has ACTION_CALL and data tel:13800000002.